Pressing back on a Recycle list of type 7, 8 or 9 returns to the home screen, but home does not pick up the EventMessage(1) that is posted when leaving. The event is lost because home is stopped when it fires. Home should receive that message once it comes back.

Today DispatchKeyListener, for recycle types 7, 8 and 9, posts EventMessage(1) with a plain EventBus post. It then clears the string cache and calls popToHome. At the moment of posting, home is probably stopped and unsubscribed. A plain post then has no receiver, so the message is dropped and home comes back without acting on it. The fix is postSticky. The bus keeps the last EventMessage(1), and home takes it when it starts and subscribes again. I am not moving the post after popToHome, because that would still race home's start. BackKeyListener does the same for types 5 and 6 and needs the same change.

Home's subscriber probably needs to be sticky-aware and to remove the sticky event after handling it, or a later start would replay it. That still needs a look. Tests must reset the default EventBus between runs. Otherwise a home screen left subscribed by an earlier test could take the sticky message first. A test should press back on a type 7–9 list and assert that home is current and on the expected tab.